In the paying-viewer welcome line in a live room, pressing on the viewer's nickname does nothing, so a long press cannot mention that user. The nickname should react to presses the way nicknames elsewhere in chat do, so viewers can @ the newcomer.

In LivingRoomShowPayUserEnterViewHolder the nickname is wrapped in a LongClickableSpan over start to start + nickName.length, and the styled text goes into tvMsg. A span on its own never gets touch events, though. The TextView needs a movement method that hit-tests spans. Nothing sets one on tvMsg, so the span's long-press handler, which probably posts a LivingPublicAtEvent, is never reached. The fix is to set tvMsg.movementMethod to LongClickLinkMovementMethod.getInstance() right after assigning the text. I'm choosing that over the stock LinkMovementMethod because the stock one only dispatches onClick and would drop the long press, and this project already has the long-click variant next to LongClickableSpan. Assigning the same singleton on every bind is cheap.

A Robolectric test should bind a PayViewerNotice with nickname "Amy", lay out the row, and press down near the middle of the nickname's glyphs. It then idles past the long-press timeout, releases, and asserts that a LivingPublicAtEvent arrives carrying "Amy".